The app passes small mutable values, such as the playlist name, the chosen action and the result text, between dialogs, click listeners and coroutines. It does this through several separate holder classes, and each one names its field differently: `text`, `value` or `i`. The same goes for the null-check and equality helpers, which come from more than one place. This makes the code hard to follow, and the Kotlin and Java callers can drift apart. Every such holder and helper should use the Kotlin runtime's own types, with no change in how adding to or removing from a playlist behaves.

`PlaylistDialogClickListener` keeps three `qf.Message` fields: `nameRef`, `actionRef` and `resultRef`. In `onClick` it builds a `PlaylistItem` from `nameRef.text` and compares `actionRef.text` with `getString(R.string.add)`. On add, when no entry already matches, it appends the item, provided `playlistIds` doesn't contain the id, and sets `resultRef.text` to the added string. On remove, built-in ids get a message that they can't be removed. Otherwise only the last matching entry is removed and the result text is set. After every branch the dialog and `resultRef` go to a coroutine on the main dispatcher. `PlaylistsActivity` builds these holders as `Message<String>` in Kotlin, and `savePlaylist` reads `result.text`.

The trouble is not a wrong result. The same idea, one mutable cell shared by reference, is expressed three or more ways. `qf.Message` uses `.text`, `kotlinsupport.Message` uses `.value` in `ActionHandler` and `BindingRowRenderer`, and `u_2` uses `.i` in `VideoPageChangeListener`. The helpers are split the same way: `qf.Intrinsics`, `kotlinsupport.Intrinsics`, and the unclearly named `i_2.a` and `i_2.k`. `kotlin.jvm.internal.Ref.ObjectRef` already does this job with a single `element` field, and the Kotlin runtime is already on the classpath. I'd rather settle on it than rename fields inside the custom classes or switch to `AtomicReference` or one-element arrays. Either of those would leave a bespoke type in place or add a new idiom. The same reasoning applies to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

The move has to happen in lockstep, because the constructor signature ties the Java listener to its Kotlin caller. The fields and constructor of `PlaylistDialogClickListener` become `Ref.ObjectRef`. The locals and the `savePlaylist` parameter in `PlaylistsActivity` change too, and so do the two `Message` locals in `ActionHandler` and `BindingRowRenderer` that feed `BaseActivity.ShortcutsLoadCoroutine`. That coroutine's constructor, and whatever builds the title holder for `VideoPageChangeListener`, probably need the same change. I still need to check them, because a mismatch there only shows up at compile time or as a cast failure.

On the Java side the holder stays a raw type, so the `(String)` cast on `nameRef.element` remains. `areEqual` and the `checkNotNull` calls should keep their meaning. I still need to confirm that the runtime versions throw comparable exceptions. `resultRef` starts as `""`, and `savePlaylist` only shows a message when the text is non-empty, so every holder must still be given a value before use. A null `element` would break the `isNotEmpty` check.

A test should pin down the behaviour that must not move:
- Adding an item that is not yet in the playlist appends it and leaves the added-successfully text in the result holder.
- Adding an item that is already present leaves the result holder unchanged.
- Remove takes out exactly one matching entry, the last one, and sets the removed text.
- A built-in id is never removed.
- `savePlaylist` shows a message only when the result text is non-empty.